In the add-crop-output screen, each time the user picks a crop, a new query for that crop's plot details is observed, and the observers for earlier picks stay alive. When data changes later, results for older crops can overwrite the plot details for the current selection. Only the most recent crop choice should drive the displayed plot, parcel and farming details.

Right now getPlotDetails calls getFarmerPlotFromCropCode on the farmerPlotDio and attaches a fresh observer with getViewLifecycleOwner every time it runs. That owner lives as long as the fragment's view does, so changing crops several times piles up observers, one per call. Any of them can fire again when the plot table changes. Each callback assigns farmerPlot from list.get(0) and fills in the parcel, plot, farming type and crop type fields, so a stale query can overwrite what belongs to the current crop. The order in which these callbacks arrive isn't something I can rely on.

I'll keep a field holding the LiveData currently observed. Before querying again, I'll call removeObservers on it with the view lifecycle owner, then store and observe the new query. I considered switchMap on a MutableLiveData of crop codes inside the ViewModel. It's cleaner, but it would mean changing the ViewModel, and a local change fixes the bug. The first call finds the field null, so the null check is needed. removeObservers(owner) drops every observer tied to that owner on that one LiveData, which is fine because only this method observes it. A test should pick crop A, then crop B, then change A's plot row, and check that farmerPlot and the displayed fields still show B.